The expiration label uses opaque calls like Color.a(), Color.g() and FontWeight.e(), so a reader can't tell which colors or weight it renders. The same pattern appears in other composables. The label should name its colors and font weight plainly so it is easy to review.

Today Label reads isExpired from localExpiration. It picks the background and the text color from two colors that swap between the expired and valid states, and it sets the text weight with FontWeight.e(). None of these names say what the value is. The same single-letter accessors show up in related composables: Color.g() appears as a tint and a background, and FontWeight.e() appears on titles. From that usage I take Color.a() to be black, Color.g() to be white and FontWeight.e() to be SemiBold. I want to confirm that mapping before I rely on it.

I'll use Color.Black, Color.White and FontWeight.SemiBold directly rather than add new theme tokens. This is only a readability fix, and the rendering should not change. The mirror-image swap stays exactly as it is. Sibling files such as Edit, the voucher screens and the footer need the same treatment for Color, FontWeight, Alignment, Arrangement, ContentScale and typography. A screenshot test of both states should show identical pixels before and after.